The template lookup by guid still refers to its query, database and cursor helpers through unclear short names such as `f4.z_2`, `k5.a_2.g` and `f()`. The rest of the template data layer is moving to the named androidx Room types. This callable should use the same Room types so it reads clearly and builds against the Room API. Its behaviour must not change.

Right now `TemplateByGuidCallable` stores a query of type `z_2` and takes the database and `JsonConverters` from `TemplateDao`. It opens a cursor through `k5.a_2.g(roomDatabase, sqlQuery, false)` and reads the result, which stays null when no row matches the guid. In a finally block it closes the cursor and calls `f()` on the query. That releases the query after this single run, which differs from the observed summary query. None of these names say what they are, and the sibling callables and `TemplateDao` are being moved to `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`. If this file keeps the old types, its constructor would no longer match what the DAO passes in.

I'll switch the field and the constructor parameter to `RoomSQLiteQuery`, import `RoomDatabase` from androidx.room, and open the cursor through `CursorUtil.getColumnIndexOrThrow`. I'll do this the same way as `TemplateDocumentGuidsCallable`, keeping the same three arguments and the `false` flag. The `f()` call becomes `release()`, and it stays in the finally block after `close()`. That way the query is still freed even if reading a row throws. I should not move the release into `finalize()` like `TemplateListCallable` does, because this query is used once.

I still need to confirm that the `CursorUtil` call resolves to the cursor-opening helper with that signature. A test should pin down two things: an unknown guid returns null, and a known guid returns the row with its converted fields. In both cases the cursor should be closed and the query released.